The constructor parameter of DefaultSprintFieldValue is misspelled as `shouldSuggets`. Other agile-board classes also have parameter names that are unclear, such as `localizationIs` and `command`. These names make the code harder to read and search, so they should be corrected without changing any behavior.

DefaultSprintFieldValue takes a boolean named `shouldSuggets` and passes it straight through as the last argument to the BaseFieldValue constructor. The misspelling has no effect at runtime, but it reads badly and hides the parameter from anyone searching for "suggest". I rename it to `shouldSuggest` in both the declaration and the forwarding call. The value and its position in the super-constructor call stay exactly as they are.

Callers that pass this argument by name would break, so I need to check the project for named-argument uses before renaming. Positional callers are unaffected. In the same cleanup I rename `localizationIs` in formatSwimlaneName to `messageKey`, and `command` in SprintFieldValue.create to `commandType`, which matches its PredefinedCommandType type. That override's parameter name may need checking against the base declaration. No new test is needed, since behavior is unchanged. The existing tests just need to compile and pass.